Several test classes that extend the shared app test base each carry their own private helpers for checking what the fake book server received. They count requests by their "ac" parameter or fetch the latest matching one, and each class names them differently: count, requests, sent, last. The same loop over server.requests() is copied from class to class. I want one common way, available to every test class, to ask which requests of a given kind reached the server. Assertions should then read the same everywhere, and a change to how requests are inspected should happen in only one place.

Right now StoreTabsTest has private count(ac), which tallies server.requests() entries whose "ac" value matches, and a private last(ac), which walks the whole list and keeps the final match. DownloadsGiftsTest has near-identical requests(ac) and last(ac). StartAndHomeTest already has a stream-based sent(ac) that returns the matching request maps. These are three spellings of one idea, and each copy needs its own java.util.Map import. The cleanest fix is to move the most general form into AppTestBase. That form is sent(ac), returning the list of matching parameter maps oldest first, with last(ac) built on top of it. A count then becomes sent(ac).size(), and callers still have the maps when they want to check parameters.

I could have put count into the base as well. But a list is strictly more useful, and sizing it costs nothing. last must keep its current behaviour and return null when nothing matched, so it should check for an empty list before indexing. Once the base has these methods, the private copies have to go, because a private method with the same signature cannot sit next to an inherited protected one. So in StoreTabsTest I replace each count call in the refresh and search assertions and drop the unused Map import. I make the same changes in DownloadsGiftsTest and StartAndHomeTest. The existing assertions already pin down the counts, so they should keep passing unchanged. That is the check that the behaviour stayed the same.